The theme picker dialog is hard to read and maintain. It extends a base class with an unclear short name, calls parent methods through single-letter names, and builds its dialog by writing directly into opaque fields of a builder object. It also imports the preferences helper from a package the rest of the app no longer uses. The picker should be expressed through the standard AndroidX fragment, dialog-builder and color APIs that the other screens use. The behaviour must stay the same: same grid, same title, same check-mark tinting, and the chosen theme saved under "theme_app".

Today the theme picker extends a class called `d.l.d.b`. It overrides a method named `f(Bundle)` to create its dialog, and it reaches the host through `i()`. It reads strings with `c(...)`, resolves colors with `a.a(context, res)`, and dismisses through a field named `h0_2`. The dialog itself comes from `new i_2.a(...)`: the code assigns the grid to `builder.a.w`, zero to `builder.a.v` and false to `builder.a.x`, sets the title through `builder.a.f`, and calls `builder.a()`. None of these names say what they do, and writing into a builder's internals ties the class to a layout it should never need to know. The sibling dialog in the same package is already a plain `androidx.fragment.app.DialogFragment` using `AlertDialog.Builder`, and the new `UiUtils` uses `ContextCompat`. This file is the odd one out.

The plan is to map each opaque call to the public API it plainly stands for. The base class becomes `DialogFragment`, `f` becomes `onCreateDialog`, and `i()` becomes `getActivity()`. The local variable's type `d.l.d.d_2` becomes `FragmentActivity`. `c(...)` becomes `getString(...)`, `a.a(...)` becomes `ContextCompat.getColor(...)`, and `h0_2` becomes `getDialog()`. For the builder, I use `setView(themesView)` and `setTitle(...)`, then `create()`. The three field writes probably match what `setView(View)` does on its own: store the view, clear the layout resource id, and leave custom view spacing off. So the single call should keep the same look. I still want to check the padding once on a device, because the grid sets its own 22 dp padding and `setClipToPadding(false)`.

I keep the structure as it is rather than rewriting it the way `LegalDocsFragment` is written, with `requireActivity()` and a chained builder. The existing null checks on the activity, and the fallback to `super.onCreateDialog`, are behaviour I don't want to change in a cleanup. Switching to `requireActivity()` would turn a missing activity into a crash instead of a default dialog. That second `getActivity() != null` check after the grid is built is redundant given the early return, but it does no harm, so I leave it.

The `AppPrefs` import moves from `app.prefs` to `app.core`, matching `UiUtils`, `MainActivity` and `LegalDocsFragment`. I need to check that the class under `app.core` still offers the method the click handler uses inside its try block to write the theme. That handler stays put: it takes `AppTheme.values()[position]`, and it dismisses the dialog before the write. The value is stored with apply, under "theme_app", as the enum constant's name. That key and form matter because `MainActivity` listens for "theme_app" and calls `applyTheme()`. `UiUtils.getThemeColor` reads the value back with `AppTheme.valueOf`.

In the adapter, only the color lookups change. The check mark takes `R.color.grey_deepen` when `UiUtils.useDarkIcons(context)` is true, and white otherwise. The swatch is painted from `theme.colorRes`. Since `ContextCompat.getColor` resolves the same resources, the colors should not shift.

A test should open the dialog from a hosted activity and check two things: the title is the `nav_drawer_themes` string, and the grid has one cell per `AppTheme` value. A click on a cell should dismiss the dialog and leave that constant's name stored under "theme_app". The test should also cover the mark tint for a light theme color and a dark one, and confirm that `onCreateDialog` returns a plain dialog rather than throwing when no activity is attached.